Several launcher widgets, the image clock among them, still pass raw Android framework values around as bare literals. There is the string "window" for the window service, 1073741824 for the exact measure mode, and 0 and 8 for view visibility. A reader has to know or look up what each number means, and comments have sprung up just to explain them. The wanted outcome is that this widget and its siblings read in the framework's own named terms, with no change at all in behaviour, so the sizing and visibility logic can be followed at a glance.

In ImageClockWidget the constructor asks for the window manager with the string "window". The sizing step measures mWidgetContainer with makeMeasureSpec(min, 1073741824) on both axes. onWindowVisibilityChanged compares its argument against 0 and 8. Each of these is the literal value of a framework constant: Context.WINDOW_SERVICE, View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE. So nothing is broken. The problem is that the intent is hidden, and the code already leans on a comment ("Going gone (8)… Invisible (4)") to explain it.

I'm replacing each literal with the named constant. The constants are compile-time values equal to the literals, so the compiled behaviour stays identical. The visibility branches keep their shape. VISIBLE posts clockUpdater and registers with TimeChangeReceiver. GONE unregisters when taskRunnable and handler are non-null. INVISIBLE still falls through both branches and changes nothing. I'm not touching other odd literals such as the layout id 2131558542 here. Turning it into an R reference needs its own check that the resource name matches, so it is better left for a separate pass.

The same cleanup applies to the sibling widgets. ClockWidgetIos4x4, ClockView, ClockWidget, BatteryWidget and WeatherWidget use the same window-service string, exact-mode measure specs and visibility numbers. WeatherWidget also passes 0 to getSharedPreferences and setTextSize, which map to Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, and that file needs the TypedValue import. The comments that only decode the numbers could probably be trimmed later. Because this is a pure rename, a test only needs to pin down that behaviour stays the same. The container should still measure square at min, and a GONE visibility change should still unregister the receiver while INVISIBLE leaves it registered.